The skill video grid has two faults. Its static starter sets no "url" extra, so a screen opened that way has no list address. When the server answers with something that is not the video list, such as an HTML error page, parsing throws. Callers need to pass the list address, and a bad answer should leave the grid empty without crashing.

Right now the static start(Context) builds an Intent with no extras. The activity reads mUrl from the "url" extra, so when it is opened through start, mUrl is null and there is nothing to fetch. The simplest fix is for start to take the url and put it under that same "url" key. That way the reading side stays as it is. Every existing caller of start(Context) has to be updated to pass a url, which I still need to track down across the project. The test helper will probably launch through start from a plain activity, so the real path gets exercised.

In the response handler, gson.fromJson(result, VideoItemBean.class) throws JsonSyntaxException on a body like an error page, and nothing catches it. I'll wrap only that call, print the trace and return early, so the adapter is left untouched. That matches what the existing null, null-data and empty-list guard already does. I'd rather catch the specific exception than catch everything, so other bugs still surface. A test should serve an HTML body for a list url, settle the backend, and assert the adapter has zero items.